The contacts database manager lazily creates its background worker thread and handler from several threads at once. Another caller can see the thread as already created while the handler is still unset or not fully visible. Queued database work should then fail. Lazy startup must be reliable under concurrent use.

Right now the lazy initializer in ContactsDbManager uses double-checked locking on handlerThread. The problem is that it assigns the field before calling start() and before creating handler. A second thread doing the unsynchronized null check can therefore see a non-null handlerThread and skip the lock. It then reads handler while it is still null, or it reads a half-published object. Neither field is volatile, so the memory model gives no ordering guarantee even after the assignments finish.

I want to fix this without taking the lock on every access. So I'll keep double-checked locking and make it correct. Both fields become volatile. I'll build the HandlerThread in a local variable, start it, create the handler from its looper, and only then publish handlerThread as the guard field. The volatile write to handlerThread comes last, so any reader who sees it non-null also sees handler. A test should call the accessor from many threads at the same time and assert that none of them gets a null handler and that only one thread is created.